Files listed in a manifest are downloaded into the cache, but when the page later requests them the module doesn't recognise them as servable, so they go back to the network. Offline packages should answer the page's requests for manifest files from the cache.

In the module's intercept check, I take the request path, extract the extension after the last dot (null when there is no dot), and test it against ResourceExtensions.CACHE_EXTENSIONS. That set is probably not the one the manifest downloader uses to decide what to fetch, so a file such as main.js can be cached and still get rejected at serve time. I'll switch the check to ResourceExtensions.RESOURCE_EXTENSIONS so that the set of types I serve matches what the manifest brings in. I could instead widen CACHE_EXTENSIONS, but its other users still need a look first. A path with no extension still yields null, and whether contains(null) is safe depends on the set's implementation, so I'll check that too.

DownloadCallback also moves into the download package. The import here changes from prefetch, and another file's import changes from loader, so it should be a single shared type. The test should fetch a manifest listing one script, wait until that script is cached, and then confirm three things: the web view client serves the script's exact bytes, it returns null for an unlisted sibling file, and the server received a request for the script.